Several helpers in the listing screens have vague names. Examples are the two-digit padding helper `two()`, the draft line builder `listTitle`, the `edited` parameter on the draft card, and locals like `shown` and `sv`. Readers can't tell what they do without opening them. Rename them to say what they produce, and keep the behaviour exactly the same.

DraftStats formats the draft and published counts with `Int.two()`. That helper pads only 0..9 with a leading zero, so 7 becomes "07" and -3 stays "-3". The name `two` doesn't say what it makes, so I'm renaming it to `twoDigits()` and leaving the body untouched. I'm renaming rather than inlining the padding at each call site. The helper is shared with PerformanceStats, so one well-named function keeps the padding rule in one place. Its doc comment, and the PerformanceStats comment that refers to it, need the new name too.

In the same pass, `listTitle` becomes `draftSubtitle`, because it builds the line under the title, not the title itself. DraftShell's `edited` parameter becomes `caption`. In ListScreen, `shown` and `sv` become `localDrafts` and `serverRows`. Every caller has to be updated, including any I haven't opened yet, so a full build should confirm nothing still refers to the old names. The existing tests for the padding (7 → "07", -3 → "-3") should keep passing under the new name.